In the one-speaker, many-viewer top view, the speaker tile and the other tiles are laid out wrongly whenever the speaker spans more than one row or column. The speaker is sized to the full width and a height based on the wrong span, and the other participants land in the wrong grid cells, overlapping the speaker or leaving gaps. Views added before the first measure can also be re-queued repeatedly instead of being added once. The grid should size the speaker to its configured span and place everyone else in the free cells in order.

Today, when `addView` is called before the first measure (`getMeasuredHeight() == 0`), it posts a runnable that calls `addView(view, index, params)` again. That goes back through this same override, so if the height is still 0 when the runnable runs, it posts again, and it keeps doing so until a measure lands. I want the posted runnable to add the view exactly once, so it should call `Live1VMoreTopView.super.addView` and skip the height check. The index is still applied only at that later point.

In `onMeasure`, the non-speaker index is `i + (speakWidthSpan * speakHeightSpan - 1)`. That treats the speaker as a run of consecutive cells in row-major order, which only holds when it spans a single row or the full width of the grid. With a 2×2 speaker in a 3-column grid, child 1 should go to cell 2 (row 0, column 2), but the formula gives 4. Patching the formula would be fiddly, so I'll write a small helper that walks cells in order, skips any cell whose row (`cell / gridColumns`) is below `speakHeightSpan` and whose column (`cell % gridColumns`) is below `speakWidthSpan`, and returns the n-th free cell. It is only called for `i > 0`, so the loop always ends. The speaker's measure fractions are also wrong: width is hard-coded to `1.f` and height uses `speakWidthSpan / rows`. They should be `speakWidthSpan / gridColumns` and `speakHeightSpan / rows`.

A test should pin down several cases. A 2×2 speaker in a 3-column grid should put children 1, 2 and 3 in cells 2, 5 and 6. A 1×1 speaker should keep plain sequential placement. The speaker's measured size should match its spans. A view added before measure should be attached once.